Saving a brand-new cloud note that has text crashes instead of storing it, because the note has no row id yet. A new note should be inserted as a new row and the screen should close. The comment describing the 500-character cut also misstates where the cursor ends up.

When the note is saved, the update branch is chosen by (!TextUtils.isEmpty(noteCustContent) || notesBean.get_id() != null) && notesBean.get_id() > 0. For a new note with text, the left side is true because of the content alone, so get_id() > 0 runs on a null Long. Unboxing it throws, so the insert branch is never reached. I considered rewriting the whole condition, but the smallest change is to require get_id() != null before the > 0 comparison. Then a null id falls through to the insert, and a positive id still updates with uploadState reset to 0.

While here, I want to fix the afterTextChanged comment. Deleting the overflow fires the watcher again, which reads the cursor into selectionEnd, so with 503 characters and the cursor at 120 it lands at 117, not 120. A test should type one character at the end of a full 500-character note and check that the length stays 500, the cursor stays at 500, and the too-long toast appears. It should then save a short new note and assert that the activity finishes.